If the user leaves the splash screen before its delay timer fires (for example by pressing Home), the scheduled task still runs in the background and acts as though the splash finished. Leaving the splash screen should stop that pending delayed action.

In the branch where the splash screen waits, onCreate creates a local Timer and schedules a TimerTask on it. Because the Timer is only a local variable, nothing can reach it later. If the activity is paused before the task runs, the task still fires and does its work, probably starting the next screen, even though the user has left. The fix is to keep the Timer in a field so a lifecycle callback can cancel it.

I put the cancellation in onPause, not onDestroy, because pausing is the earliest point at which the user has left, and onDestroy may come late or not at all. The timer is created in only one branch, so onPause has to check for null. After cancelling I set the field to null so that a second pause does not cancel it twice.

A possible follow-up, which still needs a look, is that returning to the screen does not restart the timer, since it is only scheduled in onCreate. A test should check that pausing before the delay ends stops the task from running.